The single method on the ResourceTranscoder interface is named `a`. That name tells nothing about what it does, so every call site reads as an opaque `.a(resource, options)`. The Javadoc for UnitTranscoder and its comments also point at `#a`. The method should be called `transcode` on the interface, on every implementation (bitmap-to-bytes, bitmap-to-drawable, GIF-to-bytes, unit), and wherever it is called, including the tests. Callers that implement or invoke transcoders will use that name. This matters for readability and for anyone writing a custom transcoder.

Today ResourceTranscoder<Z, R> declares `Resource<R> a(Resource<Z> toTranscode, Options options)`. The interface's own Javadoc already describes the parameters in transcoding terms, so the method name is the odd one out. BitmapBytesTranscoder compresses into a ByteArrayOutputStream inside `a`. BitmapDrawableTranscoder hands the bitmap to LazyBitmapDrawableResource. GifDrawableBytesTranscoder reads the GifDrawable's buffer. UnitTranscoder returns its argument. All of them override `a`, and the test class calls `.a(...)` on each of them. The name is unclear and gives readers nothing to go on.

I'll rename the interface method to `transcode` and change every override in one go, because they are tied by @Override and won't compile otherwise. I won't add a new method beside the old one or a default that delegates. That would keep the meaningless name alive and leave two entry points for implementers. Behaviour must not move. The compress logic, the comment about the bitmap not being recycled in the drawable transcoder, and the identity return in UnitTranscoder all stay as they are. In UnitTranscoder the `{@link #a(Resource, Options)}` reference and the comment explaining the unchecked cast in `get()` both name the method, so they need updating too, or the Javadoc link breaks.

Other callers in the project, probably the decode path that invokes transcoders, also need a search for `.a(` on ResourceTranscoder types. Anything missed fails to compile, so the compiler catches it. In TranscoderTest I only swap the call name. The assertions stay as they are: JPEG bytes starting 0xff 0xd8 with the input recycled, 'P' at index 1 for PNG, the drawable sharing the same bitmap, the GIF bytes round-tripping, and the unit transcoder returning the same instance. Together they pin down that the rename leaves behaviour unchanged.